The queue card lambda for Sonarr items implements and stores its callback through the opaque types `ih2` and `ch2`. This hides that it is an ordinary three-argument function taking a one-argument callback. It should use the standard Kotlin function types, matching the Lidarr and Radarr queue cards, so readers and callers can see what it is.

`QueueItemContentLambda` implements `ih2` and keeps `$onAction` as a `ch2`, which the constructor also takes. Nothing about these names says what they are. Judging by the sibling queue classes for Lidarr and Radarr, which are moving from their own opaque types to `Function3` and `Function1`, `ih2` is probably the three-argument function interface and `ch2` the one-argument one. I'll switch the implemented interface to `kotlin.jvm.functions.Function3` and the field and constructor parameter to `Function1`, and drop the two `unnamed` imports. `mz0`, `ra4` and `vu0` stay, because no standard name for them is established here.

The constructor's parameter order must not move. The doc comment warns that two `ra4` and three `boolean` parameters could be swapped without a compile error. Whoever builds this lambda probably passes the callback as `ch2` today, so those call sites still need a look. A wrapping adapter isn't worth it. A compile of the module plus one check that a queue card still fires `onAction` should be enough.